The relay editor starts from the account's own relay list, but today it shows the write (outbox) relays in both the inbox and the outbox sections, so the read relays are lost. It should start with the read relays as the inbox and the write relays as the outbox.

When RelayListPublisher builds the starting relay set, it fills both inbox and outbox from service.pubkeyRelaysFlow for the owner pubkey, filtered by Nip65RelayListKt.hasSpecialChars. That flow holds only the write relays from the account's kind 10002 list. The read relays live in relayStatusFlow under the same pubkey, so the editor never sees them, and editing then republishing would probably drop them. I'll take inbox from relayStatusFlow, keep outbox on pubkeyRelaysFlow, and keep the same filter on both. relayStatusFlow's value type is loose, so reading a List<String> means an unchecked cast, with orEmpty covering a missing entry. I'll leave a comment saying which flow holds which half, because the names don't make it obvious.

The existing NostrService test already parses a list whose relays are marked both, read-only and write-only. I'll extend it to call RelayListPublisher.buildRelaySet(service) and check that readRelays is both plus read and writeRelays is both plus write, each in order. That way the two halves can't collapse into one again.